The contact copy screen checks the result of copying a contact to the SIM against bare 0 and 1, so a reader can't tell which means "failed" and which means "copied". The meanings should be named without changing what users see.

Right now the fragment compares nCopyResult with the literal 0 and 1. On 0 it shows the sim_full_or_locked toast, sets itemHandled and breaks. On 1 it sets isCopysuccessful. Any other value falls through and is reported as a duplicate. The comments repeat "0" and "1", so the meaning lives only in prose. I want named constants on contactstosimcard, which is probably where the codes are produced: COPY_TO_SIM_CARD_FAILED and COPY_TO_SIM_CARD_SUCCESSFUL, keeping the values 0 and 1 so behaviour stays the same. The comments should then talk about a failed or successful copy, not numbers.

An enum would be neater, but the result is an int and every other value is deliberately treated as a duplicate. Plain int constants keep that contract and don't force a rewrite of the producer. The same cleanup applies elsewhere. MyContact's probe loop repeats 30 and 10, so SettingActivity.DEFAULT_MAX/MIN become package-visible and are reused there. EditContactActivity's default of 7 becomes Phone.TYPE_OTHER. A test should pin the two constant values and check that each result still maps to the same toast.